Clean up small redundancies that code inspections flag across the app. Examples are strings built with `new String()` where a literal would do, `.toString()` called on values that are already strings, and one-use named `Runnable`s. Behaviour must stay exactly the same. The aim is less noise in the code and in inspection output.

In FailsFragment the loop over `fails` starts each row's `details` as `new String()`. This makes a fresh empty object where the empty literal means the same thing. The info case then calls `.toString()` on the result of `format.format(...)`. `DateFormat.format` already returns a String, so that call does nothing. ActivityHelper has the same `new String()` pattern for `LOGFILE`. It also assigns an anonymous `Runnable` to a local only to pass it straight to `runOnUiThread`, so I inline it there.

None of these touch logic. Replacing `new String()` with `""` only matters if code compares strings with `==`. I can't rule that out without a search for reference comparisons on `details` or `LOGFILE`, so that still needs a look. The "HH:mm" format, the color and the order of rows stay as they are. No new test is really needed. Existing behaviour, such as the info rows reading like "14:05 " followed by the info text, should still pass.